The setup checklist's opening-stock step only lets a shop owner fill in one product's stock at a time. Owners who are starting out need to type counts for many products at once, searching between them, and then save everything in one go. A batch-tracked product should get a batch, and the others should get their stock on hand plus an "opening" movement. Values typed into one product's row must survive searching away and back. Only rows that were actually changed should be saved, and the checklist should then count the step as done.

StockFieldUpdater is the change handler for one field of a setup stock row. Today it takes a StockForm, switches on `field` (0 sale rate, 1 buy rate, 2 quantity, 3 batch, anything else expiry) and builds a new StockForm with that one value replaced before passing it to `onChange`. That works for a single form held by one screen. The opening-stock list, though, keeps one draft per product in a drafts map. Each row's form (ComposeLambda2's stock form) now receives the product's draft record, found in the map or made from the product's rates, and the row's `onChange` stores the updated draft under the product's id. So the handler has to produce that draft type, not a StockForm. The renderer also moves from `buyRate` and `batch` to that record's `purchaseRate` and `batchNumber`.

Rather than a five-way switch over the record's constructor, I copy the draft through its copy routine. It takes one candidate value per field plus a keep-mask saying which fields come from the original. A small table gives each field's mask, with every bit set except the field's own (30, 29, 27, 23, 15 for fields 0 to 4). I cast the incoming value to Long for fields up to 2 and to String for fields 3 and up, pass it only in its own slot, and pass null elsewhere. This matters because a null in the replaced slot has to mean "cleared", not "keep". The mask is what tells the two apart, so clearing a rate or the batch still works. The record may carry more than these five fields, and the copy should keep those too.

The test I want opens setup, enters opening stock for a batch-tracked product (quantity plus batch), searches to a second, non-batch product and enters its quantity. It then checks that "Save 2 items" appears, that the checklist moves from "1 of 10 done" to "2 of 10 done", and that the database holds the batch quantity, the stock on hand, and two opening movements.